The data and model classes sit in capitalized packages (Data, Models) that don't match the lowercase layout being adopted for the project. The Room entities, DAO and database should live under data.database, and shared models under data.models, so that package names are consistent and easier to navigate.

Right now this view imports Calligraphy, CalligraphyDao, CalligraphyDatabase, CalligraphyLayer and EraseModel from com.ma.textgraphy.Data, and LayersAndCalligs from com.ma.textgraphy.Models. Those classes are moving to com.ma.textgraphy.data.database and com.ma.textgraphy.data.models. Once the move happens, the old imports no longer resolve and the file won't compile. The fix is to point the imports at the new packages. I'm not changing any logic. GalnenorTextStyles stays in Enums for now, since the Enums package isn't part of this step.

Many other files need the same edits: sibling custom views, the layer and erase fragments, the undo/redo classes, the adapters and utils. Fragment and custom-view imports are also moving, to ui.design.fragmentation.base and view.customViews. UndoRedoModel still lives in the old Data package, so the relocated DAO and database need an explicit import of it. The only real test is that the project builds, and the Room-generated classes should be checked after a clean rebuild.